Tapping the pay button in the "pay with coins" dialog does nothing today. The presenter's pay handler returns early whenever the dialog is set to pay with coins, so only partner-card points checkouts ever go through. Users with a coin balance cannot buy books from that dialog. The coin payment should place the order: the dialog closes, a loading indicator appears, and a second tap while the order is pending is ignored. When the store refuses the order because similar titles are already on the shelf, or because a promotion has ended, the user should be asked to confirm, and the order should then be placed again.

In `BuyBookPresenter.onClickPayButton`, the first check returns when `viewModel.isPayWithMebCoin` or `stampRedeemInProgress` is set. Everything after that check is the partner-card points path. It dismisses the points dialog, shows loading and sets `stampRedeemInProgress` so a second tap is dropped. The comment above the check says coin orders belong to `createOrderWithMebCoin` through `CreateOrderWithMebCoinJob`, which was not yet built. The coin branch was therefore parked on purpose, and the user sees a button that does nothing.

The store side is now there to support it. `StoreRepository` gains a `createOrderWithMebCoin` call that sends book ids, promo code, whether coins and stamps are used, stamp ids and the stamp count. It maps the answer to an order id or a refusal. `RequestBuyBookAndSubscriptionViaMebCoin.Fail` now covers code 18, similar book names on the shelf, and code 19, promotion ended. So I can split the handler. When coins pay, it takes the coin path. Otherwise it keeps the points path exactly as it is, still guarded by `stampRedeemInProgress`.

I won't reuse `stampRedeemInProgress` for coins. It describes a different flow, and sharing it would let a pending points redemption block a coin tap, or the reverse. I'll add a separate `checkoutInProgress` flag that the coin branch checks and sets before dismissing the coin dialog and showing loading. It then calls `createOrderWithMebCoin` with:
- the book ids from `viewModel.bookList`
- `viewModel.promoCode`
- coins on
- `isCheckBox` as the stamp choice
- the ids from `stampAmountUsePublisherList`
- `stampAmountWithdraw`

The stamp list may be null, so the mapping has to be null-safe.

The flag has to be cleared when the order settles. Otherwise one failed order locks the button until the page is rebuilt. The job that runs the order probably needs a plain function to do that. I'll add a top-level `setCheckoutInProgressStatic(presenter, inProgress)` alongside the class for it. I still need to confirm that every outcome reaches it: success, each refusal, and no response. I also need to check whether the job calls the forward methods by name, since that decides the names.

Those forward methods carry the follow-ups. `payWithMebCoinForward` places the order again as confirmed. `showSimilarBookDialogForward` converts the `OrderFailSimilarBook` list for `view.showSimilarBooks`. On confirmation it retries with stamps off and the `selectedBookId` passed on. `showPromotionEndedDialogForward` asks through `showConfirmDialog` and retries with the same stamp choice and stamp ids. The view is nullable, so the two dialog methods return `Unit` when there is none. `isBuyFromMyStore` is accepted but unused for now. These rely on `createOrderWithMebCoin` in the presenter taking named defaults such as `selectedBookId`, which is worth checking.

The test should log in a user with coins against the stub server and pay for a book through the real `BuyBookView`. It should assert that the order goes through and that a second tap while pending places no second order. It should also check that `checkoutInProgress` is false again afterwards. A refusal case should show the confirmation dialog and retry after confirming. The points path should be covered too, to confirm it is unchanged.